Favorite stations the server returns can disappear from the favorites section. The list gets filtered before display, and when every entry is dropped the section is hidden. Every returned favorite should show, each with its local distance. The recent-stations section should behave the same way.

Today FavoriteStationCallback passes data.lists through fragment.filterStationList before handing it to favoriteStation.setData. The old comment says that filtering can drop every entry even when the server returned some, and the emptiness check then hides the section. Favorites the user chose on purpose can vanish for reasons they cannot see. What the view needs is distanceLocal set on each station, not a narrowed list. So I am switching to fragment.calculateDistances, which sets distanceLocal and keeps every entry. I would rather use one helper that only computes than call filterStationList and then patch around what it drops.

Because the list then matches the non-empty input, the inner list.size() > 0 check is redundant but harmless. I'll leave it, and correct the fallback comment to say it covers only a missing or empty response. RecentStationCallback needs the same swap. Tests should check that a non-empty response shows every station with distanceLocal set, and that null or empty data hides the section.